The long-prescription limit dialog model uses field names that do not say what they carry: a rule identifier, the list of drugs to show, and an upload flag. Rename them to describe the dialog's type, its drugs, and whether an "apply to open" action is allowed, so callers and the UI read clearly.

LongRxLimitHelper builds a LongRxLimitDialogModel in two places. The rule 2 branch passes rule = RULE_2, visibleList = rule2VisibleList and needUpload = true, with tips drawn from the first rule item's warnMsg1 and warnMsg2 or the defaults. The rule 1 fallback passes RULE_1 and normalVisibleList, and picks bottomTip from warnMsg2 before warnMsg1. "rule" is really the dialog type. "visibleList" is the drugs the dialog lists. "needUpload" is unclear, because what it gates is probably whether the user may apply to open the limit. I rename these to type, drugs and allowApplyOpen. I leave the values and the tip-selection logic exactly as they are.

This is only a rename. The model class itself has to change with it, and so does every consumer that reads rule, visibleList or needUpload, probably the dialog and its view model. The compiler should flag any reader I miss. A test should pin down that rule 2 yields type RULE_2 with allowApplyOpen true. It should also check that the rule 1 path keeps its type, its drug list and its existing bottomTip preference.